The toggle type that ToggleState carries is being renamed from ToggleValue to ToggleMode, and the method that gives the target state from the current one is now isActive rather than resolve. ToggleExecute still uses the old names, so it has to be updated to match and keep building.

ToggleExecute reads the current state from toggler.getState(). It then passes that value to input.getToggle().resolve(before) to get the target state. If nothing changes, setState is skipped and success is still reported. ToggleState now holds a ToggleMode: its field, getToggle, setToggle and two of its three constructors use that type, and the default is ToggleMode.Off. So whatever getToggle returns here no longer matches the old call. The class Javadoc also still says ToggleValue.

I will change the call to isActive(before) and update the Javadoc to say ToggleMode. The comparison of before and after, the skipped setState, and the success reporting stay as they are. I am assuming isActive keeps the meaning resolve had, taking the current state and returning the target, including the mode that flips whatever is current. That needs a check in the ToggleMode source. I should also search for other callers of resolve or ToggleValue. A test should cover Off, and the flip mode from both starting states. It should assert the reported state each time and that setState is not called when the state stays the same.